The match list adapter still uses bare numbers where the code means something named: Android API levels compared as 11 and 14, and a match status compared against 7 to mean a planned match. It also carries a leftover local in the match detail binding that picks between the prono item and the detail object, which obscures which status decides whether editing is offered. Readers have to guess what the numbers mean, and the odd local invites mistakes. I want the adapter to read clearly, with no change in behaviour, so later maintenance on these checks is less error-prone.

Three places in the adapter rely on magic numbers. `animateChevron` gates its `ObjectAnimator` work on `Build.VERSION.SDK_INT >= 11`. The rank item click handler checks `android.os.Build.VERSION.SDK_INT<=14` before showing the incompatibility message. The scroll-position logic compares `detail.status==7` to find planned matches after yesterday. Android already provides `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `ICE_CREAM_SANDWICH`, which is 14. Swapping those in keeps the comparisons exactly as they are, `>=` and `<=` unchanged. In the click handler I can also drop the fully qualified `android.os.` prefix, since `Build` is already used unqualified elsewhere in this file. For the status I want `MatchData.STATUS_PLANNED`. `MatchData` already exposes helpers such as `isFinished`, `isLive` and `isCancelled`. I still need to check that `STATUS_PLANNED` exists there and equals 7. If it is missing, it has to be added with that value so the condition does not shift.

The detail binding builds `itemMatchDetail` from `item` when that is a `MatchDetailPronoItem`, and from `detail` otherwise. It then uses its status to decide whether the edit button appears. That cast is suspicious: if `MatchDetailPronoItem` is a subclass of `MatchDetailItem`, then `detail` probably already refers to that same object in the prono case. The ternary would then add nothing, and reading `detail.status` directly is equivalent and matches the `detail.matchId` used just below. Before removing the local I want to confirm how `detail` is derived from `item` a little higher up. If they could ever be different objects, the simplification would change which status drives the edit icon.

A mechanical refactor like this carries little risk, but a few checks are worth pinning down. The chevron animation should still run on Honeycomb and above. The profile click should still show the incompatibility message on API 14 and below. The list should still scroll to the first planned match that is not older than yesterday. Prono rows should show the add or edit icon only for matches that are not finished, live or cancelled, the same as before.